The view setup in ContentDetailActivity's initialization still casts the result of several findViewById calls by hand. Examples are the landscape root, the player view, the player and cover containers, the cover image and the play button. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. I want the casts dropped so the setup reads the same way as the neighbouring lookups. Behaviour must not change at all.

Today the method mixes two styles. Some lookups, like scrollContainer, rippleOverlay, settingButton and matureRatingText, assign findViewById directly. Others cast explicitly: landscapeRoot and playerContainer to FrameLayout, playerView to DoubleTapPlayerView, coverContainer to FrameLayout, coverImage to ImageView, and playButton to ImageButton. findViewById returns a generic type that is inferred from the assignment target. That makes the casts redundant and lint flags them. The inconsistency and the lint warnings are the reasons to touch this code.

The fix is to drop those casts and keep each assignment target as it is. Inference then picks the same types, so runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before. The coverImage lookup runs on coverContainer, not the activity. View.findViewById is generic too, so the same inference applies there. The contentDetailsFragment cast has to stay, because findFragmentById is not generic. I'm leaving it alone. I'm also not changing any field declarations to wider types, since other code probably relies on the FrameLayout and DoubleTapPlayerView APIs.

Nothing else needs to change. The project's compileSdk has to be at least API 26, where findViewById became generic. That probably already holds because other lines here use the uncast form. No new test logic is needed. A compile and a quick launch of the detail screen should confirm the player, cover and play button still bind correctly.